The single-recipient constructors of MessageImpl name their parameter "sender" even though it is the recipient. A comment exists only to explain this. The parameters should be named for what they hold, so readers and IDE hints do not mistake the recipient for the sender.

Right now MessageImpl(Recipient sender, String subject) wraps its argument with oneToList and passes it to the list constructor as the recipient list. Its javadoc already says "The message's recipient", and a comment has to explain that "sender" is really the single recipient. The User and Group overloads have the same problem: they wrap "sender" in UserRecipient or GroupRecipient. The actual sender is the current user, which the list constructor sets. I'll rename the parameters to recipient, user and group. I'll fix the @param tag and cut the comment down to the one true point it still makes: the list constructor sets the sender.

This is a rename of parameters only. The signatures, overload resolution and behaviour do not change, so callers need no edits. Elsewhere I'm also giving other unclear names better ones: the watcher field in MessageServiceImpl and the received message variable in MessageWatcher. The existing tests just need to keep passing. No new test is called for, since nothing observable changes.